The location model class in the shared library now goes by LocationManager2. The TV fragment still imports and declares the old LocationManager type, so it no longer compiles against the library. It needs to follow the rename so the TV build works again, as the wallpaper code does.

In TvFragment, the code reads the current LocationSelector from the controller's model and takes its location manager into a local typed as LocationManager. It then resolves the selected location id to a remote id through resolveLocationId. The library class has been renamed to LocationManager2, so getLocationManager returns that type. The import and the local declaration here are now stale. I only change the type name in the import and on the local. The call to resolveLocationId stays as it is, which assumes LocationManager2 still offers that method. I should confirm that when it compiles.

A wildcard import or a fully qualified name would also work, but the other users I'm touching, WallpaperSettingsActivity and WallpaperController, switch to an explicit LocationManager2 import. I'll do the same so the code stays consistent. The AppTv rename from dispose3 to dispose, and its new onAppReady, belong to the same library update and don't touch this method. A compile of the TV module is the real check. A quick run that opens the landscape organizer from the TV screen would confirm the id still resolves.